The Dagger factory classes take their dependencies as a `DependencyProvider` type, and it is imported from a different package in different files (`inject`, `l5`, `di`, `provider`). The factories should all take the standard `javax.inject.Provider` instead. Then they share one type, match what the Dagger runtime expects, and no longer depend on these scattered helper types.

Right now `DataManager_Factory` stores two raw `DependencyProvider` fields, `mServicesProvider` and `mSharedPrefsHelperProvider`. Its constructor and static `create` method accept the same type. `get()` pulls from each provider and casts the results to `Services` and `SharedPrefsHelper` before calling `newInstance`. The sibling factories do the same, but their imports point at several unrelated packages. Code that builds these factories probably has to supply whichever variant each one expects. The plan is to use `javax.inject.Provider` in the import, the fields, the constructor and `create`. I would rather not introduce yet another shared wrapper, because the standard interface is what Dagger's generated code normally uses, and it already has a `get()`.

I am keeping the raw type and the explicit casts in `get()` on purpose. That keeps the change narrow, and the existing casts still hold. Adding generic parameters would be a separate cleanup. The singleton scope stays only as the `@ScopeMetadata` annotation, so `get()` still builds a fresh `DataManager` on every call. Every caller of these constructors and `create` methods, probably the component implementation, has to pass `javax.inject.Provider` instances. The same holds for the other factories that change alongside this one. A test should build the factory from two `Provider` instances and check that `get()` returns a `DataManager` built from their values. It should also check that two calls give two distinct objects.